In the topic picker screen, the list's cache color hint is set to a bare literal 0. That reads as a magic number, and it hides the intent of a transparent background during scrolling. The value should state its meaning so the code reads clearly and stays easy to maintain.

In TopicPickActivity the refreshable list view is set up with a cache color hint of 0, zero fading edge, zero divider height and a transparent selector. The call setCacheColorHint(0) works because 0 is the ARGB value for fully transparent. A reader still has to know that, and a bare 0 next to the other zero-length settings looks like a size, not a color. Using the framework constant Color.TRANSPARENT gives the same integer and makes the purpose plain. It also needs the android.graphics.Color import.

I am choosing the platform constant over a project color resource. A resource would need a getResources lookup for something that never changes with night mode or theme. Behaviour is identical, so no test is needed beyond checking that the list still scrolls without a solid cache background. This fits the nearby readability work, such as clearer parameter names in TopicHistoryView.